Step scripts for the test harness cannot start a specific activity mid-flow. They can only click, type, navigate back and so on from whatever the app opened first. I want a script step that opens a named activity directly. That way screens which are awkward to reach by tapping can still be driven and captured.

The step interpreter in `run` splits each step into a verb and an argument at the first colon. It then dispatches through a `when` covering click, longclick, type, select, menu, back, key, wait, shot and tree, and anything else hits `error("unknown step ...")`. `AppDriver` already has `launch(activity)`. It resolves a bare or dot-prefixed name against the package, sends a NEW_TASK intent, and settles. So the missing piece is only a verb that reaches it. I'll add `launch` to the `when`, passing the argument straight through, and extend the doc comment so the grammar stays listed in one place.

A few things have to go along with it in the driver. Name resolution should fall back to package-prefixing when a dotted name isn't a loadable class. Popping an activity that was launched on top, rather than started for a result, must not fail when `receiveResult` is called on its parent.

A test should pin down two cases. A `launch:` step with a short activity name should open that screen, and `back` should afterwards return to the previous one without error.